The obsidian and spinel renderer constructors register their layers with an explicit cast to LayerRenderer on every call. This covers the skin, uniform, insignia, hair, gem placement and visor layers and the three holiday hats. The casts are noise and make the registration blocks harder to read. Please clean them up without changing which layers get added, their order, or how the holiday hat is chosen.

Today the obsidian renderer's constructor passes each new layer through func_177094_a wrapped in a (LayerRenderer) cast. The same goes for the holiday hat picked by the KAGIC.isBirthday / isHalloween / isChristmas chain. Oddly, the layerObsidianItem call just above them already goes in without a cast. That suggests the method accepts these layer objects directly. The other casts are probably redundant upcasts and do nothing at runtime. I still need to confirm that each of LayerSkin, LayerUniform, LayerInsignia, LayerHair, LayerGemPlacement, LayerVisor and the three hat layers actually implements LayerRenderer for a type the renderer accepts. Otherwise removing the cast turns into a compile error, or leaves an unchecked-conversion warning if the layer type is generic.

I'll drop the casts instead of adding a typed helper or a local variable. The obsidian item layer already shows the plain form, and a helper would add indirection for nothing. The spinel renderer has the same block and gets the same treatment, so the two stay consistent. The layer order and the if/else-if precedence (birthday, then Halloween, then Christmas, at most one hat, checked once at construction) must stay exactly as they are. There's little to test beyond the build compiling cleanly, plus a check that both renderers still register the same layers in the same order.